Medication reminders only work once. The first alarm shows its notification, but the alarm service never stops afterwards, so later alarms do not run the notification logic again. The screen-dim wake lock also stays held and drains the battery. Reminders should also fire on time while the phone is asleep. Each alarm should show its notification, leave it visible, and release the wake lock.

MyAlarmService does everything in onCreate. It acquires a SCREEN_DIM_WAKE_LOCK, finds the stored notification that matches the current time, and calls startForeground with it. It never stops itself. onCreate runs only when the service is first created, so later startService calls reach a running instance and no notification appears. onDestroy is where the wake lock is released, and it never runs, so the lock stays held. The alarms are scheduled with RTC, which does not wake the device. In the boot receiver and in Child they need to become RTC_WAKEUP.

At the end of onCreate, I call stopForeground with STOP_FOREGROUND_DETACH and then stopSelf. Detaching keeps the notification on screen after the service goes away, while a plain stopForeground(true) would remove it. Stopping lets onDestroy release the lock, and the next alarm creates the service anew. This call comes after the if that shows the notification, so it also runs when no notification matches. The test should check that the scheduled alarm type is RTC_WAKEUP. It should also check that the service is stopped by itself, that the wake lock is released after destroy, and that one notification remains.